The route status screen leaks database cursors. Some cursors it opens on the content providers, including the saved-journey lookup and the current traffic data, are never closed. Android then logs leaked-cursor warnings and holds native resources longer than it should. Every cursor should be released once it has been read.

In FragmentRouteStatusList several query results are opened and never closed. The saved-journey check runs a query, returns `cursor != null && cursor.getCount() > 0`, and drops the cursor. The cursor read near the top of the argument handling is also left open after use. The loop that fills mCurrentTrafficDataArray from mCurrentTrafficData sits in a try with an empty catch, so an exception partway through would also skip any close placed at the end of the try. I give that block a finally that closes mCurrentTrafficData when it is non-null. The lookup needs an explicit close path anyway, so I compute the result into a local and close before returning. For the argument cursor, I close it once its values have been read.

Each close needs a null guard, because a provider query can return null. I have to confirm that nothing later reads these cursors, for example an adapter. If something does, it must keep its cursor open. A test should query repeatedly and check that no leaked-cursor warnings or StrictMode violations appear, and that the saved state is still reported correctly.